The chaser enemy has fallen out of step with the reworked shared 3D node code and the other enemies. It does not reliably turn to face the player. Its melee hit is judged at a point behind it, so it can damage a player standing at its back and miss one in front of it. Its hit feedback ignores the vibration setting the other enemies now use. Level code also has no way to learn that a chaser has finished dying, though it can for the other enemies. Chasers should face the player, hit only what is in front of them, vibrate only when vibration is on, and report their death the same way the other enemies do.

Each frame, `update` works out the squared x/z distance to the target matrix and then calls `moveTo` with the target's x and z at the enemy's own height. The name suggests repositioning rather than turning. The other enemies now call `lookAt` with the target position, and facing is what I want here, because the facing direction feeds the attack test. The push-back, the hunting step and `render` all read `this.transform`, the animation clock lives in `this.time`, and hit feedback goes through `MainMIDlet.feedbackEnabled` and `playHitFeedback`. `ModelNode` now keeps its pose in `matrix` and its clock in `animTime`. `EnemySprite` and `Gunner` already use those fields together with `MainMIDlet.vibrationEnabled` and `vibrate()`, so the chaser has to follow.

The wrong-side hit comes from the "front" point. The code takes the position and adds the third column of the matrix times 8. `ModelNode` documents that a node faces along its -Z axis, so adding that column puts the point 8 units behind the enemy. The test against the player (squared distance under 15 while `animTime` is between 1100 and 1400) then checks the wrong side. I could flip how `lookAt` orients the node so that +Z points forward. That would break `Gunner` and `EnemySprite`, which rely on the documented convention. Subtracting the column here, for both x and z, keeps one convention across the codebase.

I will rename `time` to `animTime` in every place it is read or reset, rather than keep a private field that shadows the base one. A second clock would leave `ModelNode`'s copy stale and would differ from how the other enemies drive `animate`. The cycle logic itself stays the same. When the enemy's squared distance is over 100, the clock wraps to 0 once it passes 1000. In attack range it runs until it passes 2000 and is then set back to 1000. During death it counts until it passes 2490.

For death, I will add a public `dead` boolean. It is set in the same branch that sets `state` to 1 and parks the enemy at (500, -100, 0). That branch runs only while `state` is 0 and health is at or below 0, so the flag is set once, and the early `return` still skips the final `animate`. This matches `dead` on `Gunner`. Callers that check a chaser's `state == 1` may want to switch to the flag, and those call sites still need a look. So does `MainMIDlet`, to confirm that `vibrationEnabled` and `vibrate()` are what it now exposes, since `EnemySprite` already calls them.

One edge case stays as it is. The hit branch adds `damaged = true` and subtracts 4 on every frame inside the 1100–1400 window while the player is close to the front point, so one swing can drain more than 4. I am only changing which side is tested, not the rate. The push-away inside squared distance 100 and the hunting step each move by 0.05 of the offset. They only change from `transform` to `matrix`, and their signs stay the same.

A test should place a chaser, let `lookAt` turn it toward a target, advance `animTime` into the 1100–1400 window, and check that health drops when the target is within the front radius. It should check that health does not drop when the target is the same distance directly behind. A second test should set health to 0, step past 2490 ms, and expect `dead` true, `state` 1 and the parked position. A third should confirm that vibration is requested only when `vibrationEnabled` is set.